Tapping the location bar opens the quick location picker from the activity. So the picker does not know which tab the user is on, and its breadcrumb cannot name that tab. Moving between choosing one location and choosing several should now happen inside the picker sheets themselves, not through a callback that the bar passes in. The "search / map" entry in the bar should look like the adjacent "change" label: plain primary-coloured text, not a Material text button. The bar should behave as before otherwise: it is tappable only when a location name exists.

Today the row's clickable handler calls showLocationQuickPicker on the FragmentActivity. It passes the quick picker view model and an onChooseSeveral lambda, which resolves a MultiLocationSelectorViewModel and calls showMultiLocationPicker. The picker is therefore tied to the activity, and the link to the multi-selector comes from outside. The quick picker's multi mode now has its own link to the multi-location selector, and that selector has a "choose one" link back. The bar no longer needs to wire that up, so I am dropping the onChooseSeveral argument and the two imports it needed.

To show the picker for the tab on screen, I look up the nav host with supportFragmentManager.findFragmentById(R.id.navHostFragment). I take its childFragmentManager.primaryNavigationFragment and fall back to the host itself when that is null, which can happen before the first navigation settles. I then call showLocationQuickPicker with that fragment as the receiver, so the fragment-receiver form of that helper needs to exist and take just the view model; I still need to check that. I am using !! on the host lookup because every activity that calls setUpLocationBar probably has that container. Any caller that does not would crash, so I should check the call sites.

For the "search / map" entry I am replacing the TextButton with a Text that has start padding, a clickable that calls showLocationPickerV2, and ThemeColors.primary(). This matches the "change" label, and the TextButton import goes away. A test should confirm three things: tapping the bar with a name set shows the picker attached to the visible tab's fragment, tapping with no name does nothing, and tapping the search text opens the full picker.